The configuration screens crash or misbehave when a port field holds a number too large to fit an integer, such as 95000000000. Such input should be rejected with the same port-check message as other out-of-range ports, and nothing should be stored. Separately, when the platform page cannot write its settings because the stored config lacks an entry it carries over (the second address), it still returns home. It should stay on the page so the user knows nothing was saved.

The screens already reject a port like 70000 with the portcheck toast, so a range check exists. It probably parses the text as an int first, and a value like 95000000000 or 81000000000 is out of int range. That throws instead of failing the check, so the user gets a crash or no message. I want any text that does not parse as a port to be treated as invalid, giving the same portcheck toast. I prefer checking for a failed parse over parsing as a long, since a long only moves the limit. The check has to cover every port field: port1 on the platform page and port2 (alongside port3) on the other page. I still need to check whether the validation is shared or repeated in each place.

The platform page probably writes by changing existing elements in the stored config, including ip2, which it carries over. If the stored file has no ip2, the write cannot succeed, but the page goes home anyway, as if it had saved. Navigation should depend on whether the write worked: on failure, stay on the page.

The tests should type an overflowing port, press save, expect the portcheck toast, and then restore a valid port before the later steps. On the second page, the toast before it already reads portcheck, so I reset ShadowToast first to prove a new toast appears, then check that the stored config still equals STORED. A separate test stores a config without ip2, opens the platform page, waits for ip1 to load, saves, and asserts the home screen is not shown.